The core package that holds the UI-thread progress callbacks is named "runable", and so are the upload and download callback classes in it. The misspelling shows up in every import and confuses anyone searching the codebase. The package and both class names should use the correct spelling, "runnable".

Right now the HTTP client imports FmUploadFileRunable from com.torvatec.ifm.core.runable. When an upload progress callback is present, it posts progress to the UI thread by constructing that class with uploadProc, file, fileTotalLenth and progress. AbsDownLoadFileProc does the same with FmDownLoadFileRunable. The misspelling is only in names, so I'm doing a straight rename: move both classes into com.torvatec.ifm.core.runnable and rename them. Their fields, constructor signatures and run behaviour stay exactly as they are. I'm not adding deprecated aliases under the old package. That would keep the typo alive in the codebase for no clear gain.

Because Java ties a public class to its file, both source files have to move into a runnable directory. Every import and constructor call has to change along with them, which means this client and AbsDownLoadFileProc. Any other references, such as ProGuard rules, reflection via ClassUtil, or external consumers, probably need a search for "runable". A clean compile is the main check. A test that the upload callback still fires with the same total and progress values would confirm that behaviour is unchanged.